The select-IR-template screen refers to the pager adapter base class and to the submit button's click stream through unclear names (`android.support.v4.app.x`, `com.e.a.c.a_2.b`). It should use the real support-library and RxBinding APIs so the screen builds and reads plainly.

Today the activity imports `android.support.v4.app.x` and subscribes to `mSubmitTV` through `com.e.a.c.a_2.b(...)`. That call emits `Void` per tap and runs through `bindUntilDestroy2()`. Judging by the `Void` type and how the call is used, it is a click observable, so `RxView.clicks(mSubmitTV)` is the direct equivalent. The import is probably meant to be `FragmentPagerAdapter`, given the `Fragment`, `FragmentManager` and `ViewPager` imports next to it. I still need to check every place in the file that uses `x` (likely an adapter subclass) so it resolves against `FragmentPagerAdapter`.

I am matching the other call sites in this sweep. They map `a_2.c` to `globalLayouts`, `a_2.d` to `selected` and `a_2.e` to `visibility`, so `b` maps to `clicks`. I use the fully qualified RxView name inline, not an import, the same way several sibling files do. The `compose` and `Action1<Void>` subscriber stay as they are. A check should confirm that tapping submit still fires exactly once and that the subscription ends on destroy.